The recharge screen no longer builds against the reorganised shared code. The base view contract, the event bus, the router, the app config and events classes, and the charge repository's wallet API have all been renamed or moved. This activity still uses the old names, and some of its RxJava references are unclear identifiers rather than readable types. The screen should compile again against the current shared APIs. It must behave exactly as before: order creation, Alipay, WeChat and wallet payment, order polling, session-expiry handling and result navigation. Recharging is a paid flow, so nothing may drift.

Today ReChargeActivity implements the base view contract with bindView, getController, getToolbarTitle and onInit. It imports AppConfig and AppEvents from a common package. It posts and listens on the bus through RxBus.get(), and routes with navigation(), with(bundle) and navigationClearTask(). It reaches the backend through chargeRepository.getService() with createOrder, getOrderStatus and toBody. The Alipay branch builds its stream from io.reactivex.k, with schedulers written as io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). What those names refer to is unclear from this file alone, and they make the threading hard to read.

The shared layer has moved on, and this file was left behind. The other screens I'm touching now implement setBinding, getPresenter, getPageTitle and getDisposables, and use RxBus.getInstance() and navigateClearTask(). The utilities sit under base.util, AppEvents under event, and AppConfig under base. So this file fails to compile on the interface overrides, on the imports, and on every bus, router and repository call. It also declares getDisposables with an unclear return type of io.reactivex.disposables.a, which I'll spell out as CompositeDisposable.

I could add deprecated aliases for the old names on RxBus, Router, BaseView and the repository. That would keep this file untouched. But it would leave two vocabularies in a codebase that is already being migrated, and the interface methods can't be aliased without breaking the other implementers anyway. So I'll move the caller onto the current names. That means the overrides, RxBus.getInstance(), navigate(), withBundle(bundle), navigateClearTask(), and AppConfig.getWxAppId(). The password dialog's callback becomes setOnTextFinishListener. The repository calls become getWalletApi() with buildJsonBody. For the Alipay stream I'll write Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). That states the existing intent plainly: PayTask.pay blocks, so it runs off the main thread and the result comes back on the main thread.

The repository mapping needs care. Order creation maps to createAcrossSiteOrder and status polling maps to getRechargeStatus. I still need to check in the wallet API that these hit the same endpoints, with the same request shapes, as the old createOrder and getOrderStatus did. The request objects keep ServiceSiteCode, packageId, type and orderNumber as before. The behaviour around these calls must not move. A result status of "9000" yields the order number and anything else yields an empty string. Error 2015 still toasts, posts WalletDisabledEvent and finishes. Error 2003 still raises the dialog. Codes 7004 and 7005 still open login with a cleared task, and 7006 still posts LogoutEvent and finishes. On wallet success, polling still starts before WalletPaidEvent is posted. The result screen still receives "status" and "data" through the bundle.

Beyond this file, the BaseView interface, RxBus, Router, the dialog, AppConfig and the wallet API probably already carry the new names, since the sibling screens use them. Any remaining screen that still calls the old names will need the same treatment. I also need to make sure AppEvents under the event package still defines SessionExpiredEvent, WalletDisabledEvent, WalletPaidEvent and LogoutEvent.

A test should pin down the following. The activity compiles and reports "购买" as its page title. A 9000 Alipay result reaches onPayResult with the order number on the main thread, and other statuses pass an empty string. Codes 7004 and 7005 route to /login/LoginActivity with a cleared task, and 7006 posts LogoutEvent. A successful wallet payment starts polling and posts WalletPaidEvent. The result route receives the bundle unchanged.